The shop's web shell treats every page alike. Any link a page follows is loaded inside the app's WebView with the app-agent header attached. Mixed content is always allowed. Location access probably goes to whatever page asks for it. The shell should keep only the shop's own pages in place, with the header as today. Links to other sites should not load inside it. An https page should not pull in plain-http content. Only the shop's origin should get location. This keeps the app's identity and device access tied to the shop itself.

Today the WebViewClient's shouldOverrideUrlLoading loads any URL back into the same WebView and adds the app-agent header. The settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The geolocation prompt in the WebChromeClient probably grants every origin that asks. The link handling and the prompt have the same root cause: neither looks at where the request comes from.

I'll give the link override and the geolocation callback one shared origin check against the shop's home page. It should compare the parsed scheme and host, not a string prefix, so that a lookalike host does not pass. For a shop link the override keeps returning true and loads the page with the header. For any other link it still returns true, so the WebView does not navigate itself, but it does not load the page. Whether such links should be handed to an outside app still needs a look. The geolocation callback invokes allow only for the shop origin and denies the rest without retaining the choice. The mixed content fix is just a switch to MIXED_CONTENT_NEVER_ALLOW inside the existing Lollipop branch. I'll also check whether any shop asset is still served over http.

The test gets a new name that says only shop links stay in place. The existing shop-detail assertions, including the header, remain. After a link to another origin, the override should still return true and the last loaded URL should still be the shop detail page. The settings should report MIXED_CONTENT_NEVER_ALLOW. Sending the Chrome client geolocation prompts for the shop origin and for another origin should record allow as true and false respectively. The error-page assertions after this stay unchanged.